The document upload editing screen is hard to read and maintain because of confusing variable names and small obscurities. In both file-handling paths, one variable called `fileName` first holds the file extension and is then reassigned to the real file name. The permission check compares against a bare `0`. The date-stamp variables have unclear names like `sdfDate1` and `strDate1`. A static helper uses a throwaway local just to call one method. I want this code made clearer without changing any behaviour: the same size and type checks, messages, upload names and permission outcome.

Right now, in each of the two places where a picked or captured file gets validated, the code takes the absolute path and keeps everything from the last dot onward. It puts that result in a `String fileName`, prints it as "File Extension", and compares it against ".jpg" and ".png". In the success branch it then overwrites that same variable with `file.getName()`. So one variable means two different things on two neighbouring lines, and a reader of the type check can easily think a whole file name is being compared to ".jpg". That confusion is the main thing I want gone.

The fix is to give the extension its own variable, `extension`, and declare `fileName` fresh inside the else branch where the real name is first needed. I prefer this over inlining the substring into the comparison, because the extension is used three times: the print and two equals checks. A named local also keeps the debug print intact. Scoping `fileName` to the else branch is fine as long as nothing after the if/else chain reads it. I still need to confirm that in both blocks, since the switch on `tag` sits inside that branch and later code may sit outside it. If anything outside uses `fileName`, I have to move the declaration out instead of scoping it.

Both blocks have the same shape, so I apply the same rename to each. I'm not pulling the duplication into a shared method here. That would be a bigger restructuring than this cleanup calls for. Behaviour stays the same. `Math.max(0, ...)` still yields the whole path when there is no dot, which then fails the type check as before. The comparison is still case-sensitive, so ".JPG" is still rejected. I'm leaving that as it is because it's outside the scope of this cleanup.

In `checkIfAlreadyhavePermission`, the result of `ContextCompat.checkSelfPermission` is compared to the literal `0`. `PackageManager.PERMISSION_GRANTED` is that same value, so naming the constant changes nothing at runtime but states the intent. I need to check that `android.content.pm.PackageManager` is already imported in this file. If it isn't, the import has to be added or the build breaks. The if/else returning true or false could collapse into a single return, but I'm keeping this edit narrow.

In the save path, `sdfDate1` and `strDate1` become `dateFormat` and `date`. The "ddMMyyyy" pattern and the four generated names for photo, frontDoc, backDoc and signature keep exactly the same format: msisdn, the `_0-` through `_3-` suffixes, the date, and ".jpg". Every use of the old names is in that try block, so the rename has to cover all four `put` calls. Finally, `callCapturePhoto` keeps its cast of the static `context` to `EditDocumentUpload` and its call to `capturePhoto(v)`, just without the intermediate local. The cast would still fail the same way if `context` were ever some other activity.

Since this is meant to be behaviour-preserving, a test should pin down the outcomes rather than the names. A file over `maxUploadSize` shows the size error. A ".pdf" or an extensionless file shows the type error. A valid ".jpg" or ".png" reaches the `tag` switch with `file.getName()` as the name. With the date fixed, the saved JSON fields should match the expected msisdn-suffix-date strings. The permission helper should return true only when the permission is granted.